Inflating view_timeline_reported_under_review through data binding gets no binding today, because the app's mapper has no entry for that layout. Timeline and comment rows that include it should get a working binding whose text shows the observed review status.

This file keeps the mapper cases that are left out of the build, with a note on why each is left out. Case 188 is currently excluded because its binding class does not exist, and nothing in the sources extends the ReportedUnderReviewBinding that the screens use. I am adding that subclass, with a (View) constructor that maps the same two slots this case maps (root and text). The built mapper's case 188 will call it and keep the same invalid-tag exception. I am subclassing ReportedUnderReviewBinding rather than writing a standalone binding so the including rows keep their declared type. Here only the note changes: the inlined constructor stays as a record, and the note now points to the built path.

Alongside this, TimelineItemBinding2 and TimelineItemBinding3 switch their includes to executeBindingsOn. A like-count assertion in TimelineJobTest is dropped because that count depends on a socket event that is not served yet. A test should check that inflating the layout returns the new binding, that a null status gives null text, that setting a status LiveData updates the text, and that a wrong tag throws.